Editing only the name, or only the date of birth, should change just that field on the profile. Today the name edit always passes an empty set of notification preferences, so the saved preferences risk being overwritten. Callers need a way to say "leave preferences alone".

At present `updateProfile` on `AliasRepository` takes a non-null `notificationPreferences` map. Because of that, `editName` has to invent a value and passes `emptyMap()`. An empty map is still something, though. Depending on how the request is serialized, it probably reaches the server as an explicit empty preferences object rather than being absent, and that can wipe the user's settings. A date-of-birth screen that should send only `dob` runs into the same problem.

I'll make the parameter nullable in the interface and in `AliasRepositoryImpl`. Then `editName` can pass null, and a dob-only caller can pass null for everything except `dob`. `updatePreference` keeps its non-null map, since it really does mean to send preferences. I still need to check how `services.updateProfile` and its request body handle a null map, so that the field is omitted rather than sent as null. A test should confirm that the name and dob edits send one PATCH whose body contains no notification preferences, and that the stored preferences stay unchanged afterwards.